When the playlist is scanned for cached items to clean up, each item's cache entry is deleted just by checking whether it exists. That wipes the metadata before it is read. The scan should only look up whether an entry exists, then read it, so cache state stays intact.

In both playlist loops, the code uses `activity.cacheService.remove(uri)` as the condition before calling `getItem(uri)` and reading `ci.cached`. So the check itself deletes the entry. The later `getItem` then reads something that was just removed, or possibly gets nothing back. Either way, every entry in the playlist is dropped whether or not the keep or cached logic would have kept it. The comment says "Only entries for which remove(uri) returns true…", but the intent is plainly a membership test. The fix is to call `contains(uri)` there. Any real deletion should stay with the later branches that decide the file is gone or unpinned.

The same pattern appears in sibling activities that share this cleanup logic, so they need the same swap. The comment wording should be updated too. A test should cover a playlist with one cached item marked to keep and its file present. After the scan, its cache entry should still exist and `getItem` should return it with `cached` unchanged.